The coupon purchase dialog is still tied to the old user-state holder and to older names for the help-page entry point and the coupon field on the refresh event, while the pay dialog, charge screen, home screen and about screen now use the shared local user store and the newer names. The dialog should decide login from the same store as the rest of the app, open the membership agreement the way other screens open web pages, and post its coupon refresh event the way the charge screen does, so screens agree.

Today the dialog's setup checks UserManager.getInstance().isLogin(). For a logged-in user it then looks at chargeInfo.isSubscribe and hides wechatLl when that is "1". Tapping m_xieyi_tv calls HelpActivity.start with the "会员协议" title and the agreement address. After saving the coupon file, it builds a RefreshEvent("coupon_get"), fills it with setCouponInfos(couponInfos), and posts it on the "refresh" tag through RxBus before calling listener.onItemsClick(payType).

The surrounding code is moving off UserManager and UserManager2 onto LocalUserStore. PayDialog and ChargeActivity now use LocalUserStore.getInstance().isLogin(), AboutActivity calls HelpActivity.openWeb, and ChargeActivity fills the same "coupon_get" event with setCoupon. If this dialog keeps the old holder, its login answer can drift from ChargeActivity's, and the WeChat row would not match what the pay dialog shows. The old method names may also stop compiling. I could keep UserManager alive as a thin wrapper over the store, but the other screens are dropping that import entirely. Two ways to ask the same question is what let things diverge. So I'll point the dialog straight at LocalUserStore and use the names the other callers already use. The agreement title, the address and the visibility rules stay as they are.

The login branch needs care. For a logged-out user the store must still report false, so the channel check is skipped exactly as before. A test should cover several things:
- A logged-in user whose isSubscribe is "1" does not see the WeChat row.
- The agreement tap opens the help page titled "会员协议".
- The "coupon_get" event still carries the coupon, and the HomeActivity subscriber, which now reads the event's type, still receives it.

Any remaining UserManager callers elsewhere still need a look.